On a block sheet, chart blocks are missing from the results. The web page and the printed or paged output show only the blocks of cells, so a chart placed on the sheet never appears. Charts need to show in both, at their own place and size.

Today both the web policy (ShowWorkBookPolicy) and PolyReportPageGenerator walk `iteratorOfElementCase()`. They cast each element to Block to get its bounds. That iterator yields only the blocks of cells, so a ResultChartBlock is never reached and its chart is dropped. I want one place that turns a block at an index into the grid it shows as. I'll put it on AbstractResPolyReport as `getElementCase(int)`. For a chart block it returns `toElementCase()`, a one-cell grid holding the painter and sized to the block. A block of cells comes back as itself, and any other kind gives null. Both callers then loop over `getBlockCount()` and skip nulls.

Converting here keeps the HTML writer and the page cutter unaware of charts. A chart's one-cell grid is not a Block, so neither caller can cast it for bounds. They must read bounds from `getBlock(i)`, and the page generator keeps them in a parallel list. The Block and Iterator imports then go away in those files. A test should check that a sheet with a chart block shows the chart both on the web and on pages, at the block's position.